Across the armor item classes (the Council set, the MTF sets and others), the local that holds each set's armor material is called `enuma`. The name is unclear and says nothing about what the value is. That makes these classes harder to read and review, especially now that they carry comments explaining durability and protection. Please give this local a descriptive name, the same one in every armor class, without changing anything players see. Material names, stats, textures, registry and translation names, creative tabs and the chestplate tick behavior must all stay exactly as they are.

In `ItemCouncil.initElements`, one `ItemArmor.ArmorMaterial` is built through `EnumHelper.addArmorMaterial("COUNCIL", ...)` and stored in a local named `enuma`. That local is captured by the supplier lambdas for the helmet, the chestplate and the leggings. The chestplate is an anonymous `ItemArmor` subclass that overrides `onArmorTick`. The MTFT5, MTFE9, MTFE11 and MTFN7 classes follow the same pattern with the same unclear name. Nothing is broken. The name just tells a reader nothing, and the nearby comments keep talking about "the material".

I'll rename the local to `armormaterial` in every armor class and not go further. A larger refactor, such as a shared helper that builds all four pieces from one material, would be tidier. But it would change how the items are built, and the sets differ anyway: Council has no boots here, and only the chestplate has a tick hook. A plain rename keeps behavior identical. The material name strings, the texture prefixes, the protection arrays, the durability factors, the toughness values and the `setRegistryName` / `func_77655_b` strings all stay untouched, so existing worlds and resources are unaffected.

The catch is completeness. Every use has to be renamed, including the constructor argument of the anonymous chestplate subclass. The local must stay effectively final, because the lambdas capture it and read it after `initElements` returns. I also need to check that `armormaterial` doesn't shadow a field or collide with another name in these classes, and to sweep the remaining armor classes so the naming really is consistent. There is no new behavior to unit test. The real checks are that the project compiles and that each item still registers under the same registry name with the same material values.